The video caching and player setup class is hard to read and maintain. It refers to the player library's players, data sources, cache, evictor, data specs and the Rx emitter through short, unclear type and method names, so it is hard to tell what any line does or to check it against the library's documentation. Rewrite it in terms of the library's public, documented API so that it builds against that API and can be followed and changed safely. Behaviour should stay the same: one shared on-disk video cache, the same buffer settings, and the same preload and record behaviour.

Right now the class builds an upstream factory with `t`, a cache `u` with evictor `s` and a database provider `c_2`, a cache data source factory `e` with sink factory `c_2`, and players through `z0.b_2(...).h(true).e(...).a()`, then calls `i0` to prepare them. Preloads build a `p` spec and call `upstreamFactory.a()`. `finishRecord` reads the "Age" header from `response.b()`, and `isCachedAtLeast` calls `simpleCache.f()` and `simpleCache.e(...)`. None of these names say what they are. The methods are simple; the naming is the problem, and it also ties the class to library types no one can look up.

I plan to switch every reference to its named counterpart. The cache becomes `SimpleCache` with a `LeastRecentlyUsedCacheEvictor` of 268435456 bytes and an `ExoDatabaseProvider`. The sink becomes `CacheDataSinkFactory(simpleCache, Long.MAX_VALUE)`. The read-through factory becomes `CacheDataSourceFactory` with `FileDataSource.Factory`, flag 2 and a null listener, the same arguments as now. Players become `SimpleExoPlayer.Builder` with `setUseLazyPreparation(true)`, `setLoadControl(...)`, `build()` and `prepare(...)`. The emitter type becomes `ObservableEmitter<Record>`, and spec and source creation become `DataSpec` and `createDataSource()`. The cache directory, the "video" folder, the 500 ms buffer durations and the prioritize flags (false for cached, true for uncached) stay as they are.

One thing is not a pure rename. The upstream factory currently gets a `UserAgentTransferListener` built from the app name. The cleanest named form is `DefaultDataSourceFactory(context, Util.getUserAgent(context, appName))`, which sets the user agent directly and registers no transfer listener. If anything relied on that listener's callbacks, it stops getting them, so I still need to check whether the listener did more than carry the user agent. I could keep the listener through the constructor that takes a `TransferListener`, but this form matches what `createDefaultMediaSource` already does. The user-agent string itself probably changes to the library's app-name-plus-version format, which is worth confirming with the server side.

Other classes have to move too. `PlayerSourceFactory.createMediaSource` must return `MediaSource` and switch on `C.TYPE_DASH`, `TYPE_SS`, `TYPE_HLS` and `TYPE_OTHER` rather than raw numbers. The plain-file case should use `ProgressiveMediaSource.Factory` with a continue-loading interval of 0. Anything else, such as RTSP, should still throw rather than return null. The preloads need a `CacheDownloader` whose `download` takes a `DataSpec`, a cache, a nullable key factory, an upstream `DataSource`, a progress listener and a cancel flag, and a cancel flag must stop it at the next progress step. `LoadControlConfig.LoadControlBuilder` has to wrap `DefaultLoadControl.Builder` with the two setters the players use. Callers of `createCachedPlayer`, `createUncachedPlayer` and `preloadRecord` probably need updated types too.

On edge cases: `finishRecord` must still give "0" when the headers have no "Age" list. It must also still not emit to a disposed emitter. A null url in `createCachedPlayer` still becomes an empty string before `Uri.parse`. `isCachedAtLeast` still checks `getCachedLength` over a 10*64*1024 window starting at 0 and compares keys to the url with `TextUtils.equals`. With a null key factory the downloader keys by URL, so the preload and the check agree.

Tests should pin down several things. Both player factories return a prepared player with the expected load control. An .mp4 URL yields a progressive source and a .m3u8 URL an HLS one. After a successful preload, `isCachedAtLeast(url, PRELOAD_LENGTH)` returns true, and false for an unknown url. `preloadRecord` emits exactly one record with age "0" when the response has no Age header, and nothing when the emitter is already disposed.